The ChosenNameScreen "call care" button builds its tertiary look through `getTertiaryAppearance(ButtonFlavor.Interactive)`, which no longer fits the Cookbook design-system API the app is moving to. The screen should get the same tertiary, interactive appearance from the current API so it compiles and looks unchanged.

The ChosenNameScreen "call care" button takes its appearance from a top-level `getTertiaryAppearance(ButtonFlavor.Interactive)` imported from the Cookbook components package. In the current Cookbook API, appearances are reached from the flavor itself. That is also how the other screens being updated get theirs: tertiary, secondary and primary, all through `ButtonFlavor.Interactive`. So in this file I swap the import for `tertiaryAppearance` and write `ButtonFlavor.Interactive.tertiaryAppearance`. I am not adding a local wrapper that keeps the old function name. It would hide the API shape and split from how the sibling screens are being written.

Nothing else in this file seems to touch a renamed Cookbook member. The click handler, the `callCare` test tag and the fallback to `R.string.call_care` when `contactCareText` is null stay as they are. A UI test should confirm the `callCare` button still shows the custom text or the fallback and publishes `ContactCare` on click.